OverlayTheme exposes several names for the same thing: two or three ways to ask whether the overlay is dark or shadowed, and several getters that all return the accent colour or the content colour. Callers pick among them at random, which makes theming code hard to read and hides mistakes. I want one name per concept, used consistently by every caller.

Today OverlayTheme carries thin aliases that only forward to other methods. isShadowStyle returns isShadowMode. isDarkStyle and isDarkTheme return isDark. getAccentColor(boolean) and getThemeColor return ACCENT and ignore any argument. getTextColor(boolean) and getForegroundColor(boolean) forward to getContentColor, and the no-argument getTextColor uses getContentColor(isDark()). Since they add nothing, I am deleting them outright rather than marking them deprecated. Each caller then moves to the canonical method: ActivityFuCamera, ContinuousShootOverlay, StickerBottomOverlay, BeautyMakeupPanel and the makeup and style adapters. Other callers may exist, so the build has to compile cleanly to confirm none are left.

While editing the adapters I noticed that StyleAdapter, MakeupStyleTitleAdapter and MakeupSecondItemAdapter pass the accent first and the text colour second to ColorUtil.createSelectedColorList. BeautyMakeupPanel and StickerBottomOverlay pass the normal colour first, which suggests the signature is (normal, selected). The comments in the adapters say the accent should show when an item is selected, so these three calls are probably reversed. I will swap them to match. That swap is the one real behaviour change here, so a test or manual check should confirm that selected items turn accent-coloured and unselected ones use the content colour, on both dark and light themes.